The free-volume purchase confirmation dialog floats over the comic page with no dimming. The card blends into the page, and the close button's white label has nothing dark behind it. The screen behind the card should be dimmed with the app's overlay colour, like other alerts.

PurchaseFreeVolumeAlertDialog wraps its content in a Compose Dialog with usePlatformDefaultWidth set to false. It then draws ScrollableDialogContent holding the card Column. Nothing sets the dialog window's background, so the area around the card is probably left clear. The close button's white text is meant to sit on a dark scrim, so on a light comic page it is hard to read. The fix belongs on the window itself, not in the composable tree. Inside the dialog, LocalView.current.parent is the DialogWindowProvider, so I can reach its window and call setBackgroundDrawableResource(R.color.overlay). That colours the whole window behind the card. It avoids wrapping the content in an extra full-screen Box, which would also need size and alignment work.

The cast assumes the view's parent is a DialogWindowProvider. That holds inside Compose's Dialog, but it would fail if this content were ever hosted elsewhere. The call runs on every recomposition, but setting the same background again should do no harm. A test should open a comic, tap a free volume's price, and find the "無料で読めます" dialog. It should check that the window's decorView background is a ColorDrawable equal to R.color.overlay. It should then tap "キャンセル" and check that the dialog closes, so the dimming doesn't block dismissal.